In SplashFlowTest, the test that runs the splash flow several times leaves each MainActivity it creates alive when the next run starts. On a device only one main screen exists at a time. The test should close each main screen before starting the next, so it matches real behaviour.

Right now the test calls SplashFlow.run once, checks that the result is a MainActivity, and checks the "tp_popup_explain" and "tp_status" values in permissionEvent. It then calls SplashFlow.run again with the permission granted. The first MainActivity never goes through pause, stop or destroy, so two main screens exist at once under Robolectric. A device never does that. Any state that MainActivity sets up or tears down in its lifecycle could then leak into the second run's assertions, or hide real behaviour.

I want the first activity finished before the second run starts. I'll use the instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy, in that order. Robolectric's controller-based teardown would also work, but here the activity comes back from SplashFlow.run as a plain instance, not a controller, so instrumentation is the simpler fit. I'll check whether later runs in the test need the same teardown.